The Google Fit step-reading helper works with date types and calls whose meaning is unclear (for example t_2, q_2, s.s.m0, i0). That makes the day-start and epoch-second math hard to review. It should use standard, readable date-time types and keep the same behaviour.

Right now getStepsDailyByMinutes takes a t_2, builds the start of its day through date.s.s.m0(q_2.e()), and reads epoch seconds with i0() for both the start and the given time. From the surrounding code, q_2.e() seems to act as the system zone and the s.s chain seems to reach the local date, but with these names that is only a guess. Other files already move to org.threeten.bp equivalents, such as ZonedDateTime.ofLocal with ZoneId.systemDefault() and toEpochSecond. So I'll change the parameter to ZonedDateTime. The start becomes date.toLocalDate().atStartOfDay(ZoneId.systemDefault()), and the end becomes date.toEpochSecond().

One edge case matters. The start of day uses the system zone, not date.zone. If a caller passes a ZonedDateTime in another zone, the local date and midnight may not line up. The start of day also stays in the system zone here, unlike the UTC storage convention in the new converters. Every caller must now pass a ZonedDateTime. A test should check that startEpochSeconds equals local midnight of the same date and that endEpochSeconds matches the input, including on a DST-transition day.